The crash-report journey (J17) is only checked up to ACRA: a crash becomes its notification, and sending it hands the report to ErrorReportSender, which mails support. Nothing checks what the user sees when the app crashes after the main screen is already up. There, CustomActivityOnCrash should open its crash screen carrying the stack trace. That screen must be declared and must actually open. A test should hold this, so a change in crash-handler setup can't quietly lose it.

The existing test in this class drives the ACRA path: a crash becomes ACRA's notification, the report dialog is sent, and the resulting ACTION_SENDTO intent to support is checked. That covers the early part of the app's life. Once MainScreen.start() has run, CustomActivityOnCrash is meant to take over and start DefaultErrorActivity instead. No test observes that. I want a second test that starts the main screen first and then fires a crash through whatever default uncaught-exception handler is installed. That is the handler the app actually leaves in place, so I call it rather than any specific library's handler.

Some care is needed around the edges. I turn on checkActivities(true) on the application's shadow, so starting an activity the manifest does not declare fails the test. I clear the activities MainScreen.start() queued, so the next started activity is the one the crash produced. Calling the handler probably ends with an IllegalStateException, which the test runner uses to stand for the app's process ending. I catch that instead of letting it fail the test. I also update the class Javadoc to say that CustomActivityOnCrash takes over once the main screen is up.

The test should pin down three things. The started component is DefaultErrorActivity. The stack trace that CustomActivityOnCrash.getStackTraceFromIntent reads back contains the thrown message. And building DefaultErrorActivity with that intent through setup() goes through without failing, which shows the screen can actually open. I leave the ACRA test as it is.